The account form lets a user save an account whose country is any free text, even though the country field is a dropdown of states. A typo or made-up value passes validation and goes to the server. The form should accept only a country that matches one of the listed states, and it should show an "invalid selection" style message otherwise. A blank country should still get the usual "required" message.

The fragment also needs to build against the current package layout, and its calls should use the standard fragment methods rather than short, unclear method names.

Today `setupValidation` puts a `NotBlankRule` on `nameInput` and on `countryInput`, and a `NonNegativeDecimalRule` on `cityInput`, which holds the balance. The country field is wired through `setupDropdown` to a `stateAdapter`. That adapter is built from a separate copy of `DataManager.getInstance().getStateList()`. Nothing checks that the typed text matches one of those entries. Blankness is the only check, so any non-empty string reaches `buildAccount`.

The rest of the file calls a set of short, unclear methods. `X(...)` is used for strings, `o()` for the activity, `w()` for a context and `s()` for arguments. There is also `E().V0()` after a confirm, `D1(bundle)`, `F1(true)`, `disposables.c(...)`, and lifecycle overrides named `M0`, `T0`, `y0` and `u0`. The imports point at `dropdown.AccountSpinnerAdapter` and `activity.BaseActivity`, while the neighbouring fragments are moving to `app.adapters` and `base`.

For the country check I want to stay inside the existing validator rather than add an ad-hoc check in the save path. `MaterialProductionFragment` already attaches a `DataLookupRule` to its employee dropdown using a DataManager list. I'll add the same kind of rule on `countryInput`, backed by `getStateList()` and a message from `StringRes.invalidSelection`. I keep the `NotBlankRule` before it so an empty field still reads as "required".

I still need to check how `FormValidator` handles two rules on one field: whether it stops at the first failure, and what `DataLookupRule` does with blank text. Otherwise a blank country might show the wrong message. I considered matching against the adapter's own list instead. That list can be filtered by the adapter, so it could drift from the full state list. The DataManager list is the source both are built from.

One edge case is that the rule holds the list as it is when `setupValidation` runs. If states are not loaded yet, every country would fail. I should confirm that states are always loaded before this form opens.

The renames are a direct mapping onto the standard Fragment API:
- strings and context: `getString`, `getActivity`, `getContext`, `getLayoutInflater`
- arguments: `getArguments`, `setArguments`
- back navigation: `getParentFragmentManager().popBackStack()` where `E().V0()` was
- menu: `setHasOptionsMenu(true)`
- lifecycle: `onPrepareOptionsMenu`, `onViewCreated`, `onCreateView`, `onCreate`
- disposables: `disposables.add(...)`

`MaterialProductionFragment` uses `requireActivity()` in places. Here I'll map `o()` to `getActivity()`, which stays closest to a plain accessor; switching to `requireActivity()` would be a separate decision. In `onCreateView` the binding should return `getRoot()` rather than `getRootView()`. The binding is still inflated without a parent container, as before.

Other things need to move together. The other fragments (`InvoiceFragment`, `MaterialProductionFragment`, `TransactionFormFragment`) get the same renames and the new `BaseActivity` package, and `InvoiceFragment` and `MaterialProductionFragment` also get the new `AccountSpinnerAdapter` package. I also need to confirm that `StringRes.invalidSelection` exists. Probably some other callers of `BaseActivity` and the adapter need their imports updated too.

Tests should pin down these cases:
- a country not in the state list fails with the invalid-selection message
- a blank country fails with the required message
- a valid state passes validation

Beyond validation:
- Confirming discard, or confirming after an update, pops the back stack and sets the accounts title.
- Building the fragment with a "data" JSON argument fills the form.
- Building it without that argument treats it as a new account.
- The search menu item stays hidden.